When a cashier enters a charge amount with fractional yuan, such as 1.15, the amount handed to the card-brushing screen is probably not the exact number of cents (for example 114 instead of 115). Decimal amounts must convert exactly, or customers get charged the wrong sum.

After confirming the charge, CashBalanceActivity starts BrushCardForChargeActivity and passes the amount in cents under KEY_CHARGE_AMOUNT, along with a non-empty KEY_ORDER_ID. The existing test only charges "100" and expects 10000. A whole number never touches the fractional part, so it cannot catch a conversion that goes through a double and truncates. 1.15 × 100 in binary floating point probably lands just under 115, so an int cast gives 114. I still need to look at the actual conversion code to confirm this is the cause.

One option is wrapping the product in Math.round. That would fix this value, but I prefer parsing the text as BigDecimal, shifting it two places, and taking the exact int. That path is exact for any two-decimal input. I also need to decide what happens with more than two decimals or an empty input. The test should charge "1.15" and pin 115. It still keeps the offline message check ("手机未联网，请先开启再使用") and the non-empty order id.

Separately, a new test asserts that each AIP flag in AipEntry is read from its own bit of "3900". The AIP parsing needs a look alongside this work.